In MenuScreen3, the width and height of the loaded map/background image are stored under the names "iconWidth" and "panelHeight", with public getters of the same names. Neither value has anything to do with an icon or a panel. Both describe the same image, yet the two names suggest two unrelated things. This misleads anyone reading the centring and drawing logic, which compares the screen size against these values. I want the fields and their accessors named for what they actually hold. Behaviour must not change at all.

When the image in MenuScreen3 is loaded, the code stores it in `image`. It then records its width in `iconWidth` and its height in `panelHeight`. Both come from the same image: the width from `getImageWidth` on the freshly loaded `Image2`, and the height from `getImageHeight` on `getImage()`. Everywhere else these values are used as the dimensions of the map drawn behind the menu. The layout code centres `offsetX` and `offsetY` when the screen is larger than the image. The draw code picks one of four `Accessors.drawImage` calls depending on whether the screen width, the screen height, both, or neither exceed them. The comments there already call this "the map image", so the names are the only part that disagrees.

The problem is purely one of naming. "Icon" and "panel" point a reader towards some other element. Pairing two different nouns also hides that they are the width and height of one picture. In the draw branch, `getScreenWidth() > getIconWidth() && getScreenHeight() > getPanelHeight()` reads like a check against two separate widgets, when it is really "is the screen bigger than the background in both directions". I'll rename them to `backgroundWidth` and `backgroundHeight`, with getters `getBackgroundWidth` and `getBackgroundHeight`. "Background" is a better fit than "map" here because the class is a menu screen. The image plays the role of its backdrop, whatever it depicts.

I'm choosing a plain rename over folding the two values into a single dimensions object or reading them from `image` on every call. The code consistently caches these as static ints alongside `cursorX`, `cursorY` and the rest. It reads them through static getters and zeroes them in the reset block with the other statics. Changing that structure would widen the edit for no behavioural gain. It would also risk altering when the size is captured relative to the `image` assignment.

The getters carry guard conditions I'm leaving exactly as they are. `getIconWidth` returns the field only when `XorKey.getKey() <= 0`, and `getPanelHeight` only when `Core.getModeFlag() > 0`, otherwise 0. The two conditions differ from each other, and I'm not going to reinterpret or unify them. The renamed getters keep the same bodies with only the field name swapped. Every place that touches the fields or getters has to change together: the static declarations, the assignment after loading, the two centring checks and their offset formulas, the four comparisons in the draw method, the two getter definitions, and the reset that sets both to 0. Missing any one of them would fail to compile, which is a useful safeguard for a rename.

The getters are `public static`, so something outside this class could call them. I still need to search the whole project for `getIconWidth` and `getPanelHeight`. If any callers exist, they move to the new names in the same change. "getIconWidth" is a generic name, so I'll make sure each hit really refers to MenuScreen3 before editing it. I also need to check that no reflection or string-based lookup refers to the old field names.

Since behaviour should be identical, a test should pin the observable results rather than the names. With a background narrower than the screen, `offsetX` must equal half the screen width minus half the background width. With a wider background, `offsetX` must keep its previous value. The same holds for height and `offsetY`. The draw routine should select the same `drawImage` arguments for each of the four size combinations, and after the reset both background dimensions should read back as 0.